Null checks and equality tests throughout this file, and in many others, go through a helper class, h0_2 from package bj, whose short method names (j, g, i, c, V) say nothing about what they do. A reader has to look up each one to learn whether it checks a parameter, checks a value, compares two objects or builds a string. These calls should use the Kotlin runtime's own standard, well-known helpers instead, keeping the same checks and the same argument labels, so the code reads plainly and no longer depends on that unclear helper.

Right now every null guard in this class calls h0_2 from package bj. The five forms each have a clear role. h0_2.j(value, "name") guards incoming parameters: logMessage, resolveHostAddresses, the j(route, response) override, registerLifecycleDispatcher, dispatchLifecycleEvent, getTriggerName and unwrapFirstMatch. h0_2.g(value) asserts that a local is non-null before it is returned, as with sharedInstance and the cached name. h0_2.i(value, "expr") checks a value a call returned, here the array from InetAddress.getAllByName. h0_2.c(a, b) is a null-tolerant equality test in obtainCachedLayout. h0_2.V builds the UnknownHostException message.

The problem is only readability and dependency. The call sites read as opaque, and anyone maintaining this has to keep the meaning of those letters in their head. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics, with one named method for each of these roles: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and stringPlus. Using them makes each guard state what it does, and it ties the code to a class that ships with the Kotlin runtime instead of to h0_2.

I considered dropping the guards, or using java.util.Objects.requireNonNull and Objects.equals. Removing them would change when and how failures surface. Objects.requireNonNull would still throw a NullPointerException, but with a message built differently from the named-parameter one these label strings feed. Intrinsics keeps the two-argument shape and the labels as they are ("message", "hostname", "<this>", "getAllByName(hostname)" and so on). So each call maps one to one, and the change stays mechanical. I swap the import of bj.h0_2 for kotlin.jvm.internal.Intrinsics and rename each call by its role. Arguments stay in the same order.

A few spots need care. In obtainCachedLayout, areEqual must stay null-tolerant on both sides, because previousCache.b or the global cache's b may be null. Direction and resourceLoader are still compared by identity, and density by value. In resolveHostAddresses I pass hostname first and the text second to stringPlus, just as V received them. stringPlus appends its second argument to the first, so the message would read hostname first. Whether V joined them in the same order still needs a look before I call the message text unchanged. The unused-looking checkNotNull on sharedInstance and on name keeps the same assertion after construction or lookup.

This isn't confined to this class. The same h0_2 calls appear in UiStateHandler, EnhanceClickListener, AdapterHolder, ImageViewHolder and, by the look of it, more files. They all need the same import swap and renaming, or the old helper lingers and the result is half-converted. While in UiStateHandler I also give its Function2 implementation explicit Object type arguments so the raw type goes away. After the sweep I should search for any remaining bj.h0_2 references before deciding whether that class can go.

A test should pin down behaviour at the edges. Passing null to logMessage, getTriggerName or dispatchLifecycleEvent should still throw a NullPointerException naming the parameter. getTriggerName("user", "INSERT") should still return the backticked room_table_modification_trigger_user_INSERT name. obtainCachedLayout should return previousCache when direction, an equal text style, equal density and the same loader match, and should fall back to the global cache or a new layout otherwise. And resolveHostAddresses should still wrap a NullPointerException from the lookup in an UnknownHostException with the original as its cause.